The GDPR data code is hard to follow because the helper classes it relies on have short, meaningless names. The repository's service provider, the function that builds the compliance URL when no account id is known, and the mapper that pulls the PIN out of the server response all read as opaque tokens. A reader cannot tell what each step does without opening the helper. These types should have descriptive names so the repository and its factory read clearly. Behaviour must stay exactly the same.

`GdprRepository` takes a `zu1` as its provider, and the generated `GdprRepository_Factory` stores it as `Provider<zu1>`. The factory's `newGdprRepository` also casts an `Object` to `zu1`. In `fetchComplianceUrl`, an account id of -1 means no account is known and no PIN is requested, so it returns `Observable.defer(new vu1(this))`. Any other id goes through `getGdprPin(...).map(new xu1(...))`. `getGdprPin` sends a body with `send_current_if_exists` set to true and passes `appId` twice, once as the header and once as the path segment. It then maps the response through `uu1.a`. None of these names say what the type does.

I will give the three types names that state their role: `GdprServiceProvider`, `GdprUrlFunc` and `PinExtractor`. The stateless mapper is a shared singleton, so I will call its instance `INSTANCE` instead of `a`. I could leave the names alone and add comments, but the provider type appears in the constructor, the field and in the factory's `Provider` signatures and its cast, so a comment in one place would not help the others. A real type name does. The same treatment applies to similar helpers used by nearby use cases, by `ZLogManager` and by the gameboard delegate. `wu1` and `xu1` stay as they are in this file for now, since I have not yet worked out their roles.

The factory must change in the same step, or its cast and `Provider` types will not compile. Other injection sites that bind `zu1`, probably a Dagger module, still need a look. Tests should confirm that a -1 id still takes the deferred path and issues no PIN request. For other ids they should confirm that `fetchPin` gets `appId` for both arguments, that the body carries `send_current_if_exists` set to true, and that the extracted PIN flows into the URL mapping unchanged.